ProfileBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. It claims to implement ViewBinding but has no `getRoot()`. Callers also cannot create it straight from a LayoutInflater. It should be a proper AndroidX view binding: it compiles, exposes its LinearLayout root, and can be inflated from profile_view.

Right now ProfileBinding only offers a static `bind(View)` that looks up the required children against an already-inflated view. Its imports point at `viewbinding.ViewBinding`, which is not the AndroidX package. It declares `implements ViewBinding` but never overrides `getRoot()`, so it cannot satisfy the interface. Sibling bindings such as ContactItemBinding, ChoiceListBinding and KeyValueRowBinding are being moved to `androidx.viewbinding` in the same pass and each gains a `getRoot()` returning its LinearLayout `rootView`. I'll do the same here, keeping the covariant LinearLayout return type rather than plain View so callers keep the concrete type.

I'll also add an `inflate(LayoutInflater)` that inflates R.layout.profile_view with a null parent and no attach, then delegates to `bind`. That keeps the missing-id checks in one place rather than duplicating them. The `bind` body, and any ViewBindings calls inside it, probably still needs a look to make sure it matches the new import. A test should check that inflating profile_view yields a binding whose `getRoot()` is the inflated LinearLayout. It should also check that `bind` still fails on a view lacking a required id.